In the item update screen, the popup menus opened from the description and tax fields are held in a local variable named `menu`. Their entries are then added through `menu.menu`, which reads like a typo and makes it hard to tell the popup apart from the menu it owns. Other screens have the same problem with vague local names such as `view`, `l`, `notes` and `terms`. The wanted outcome is local names that say what each value is, so the handlers read clearly. Behaviour must stay exactly the same.

Today each click listener on `etDescription` and `etTax` builds a `PopupMenu` and stores it in a local called `menu`. The listener adds entries through `menu.menu.add(...)`, calls `menu.show()`, and then attaches `setOnMenuItemClickListener`. The description popup gets one entry per item of `Constants.listDescriptions`. The tax popup gets a "No Tax" item with id 0, plus one item per business tax with id `i + 1`. The code works. The trouble is only that `menu` names the `PopupMenu`, while `.menu` is its actual `Menu`, so `menu.menu` invites misreading.

I will rename the local to `popup` in both listeners. `popup` is already the name used for the same pattern in the estimate item screen, so the code becomes consistent and `popup.menu` reads naturally. I am choosing a rename over restructuring, such as folding the index loops into a loop over the list itself. A restructure would risk changing edge behaviour. The description loop still throws through `!!` when `listDescriptions` is null. The tax range still collapses to `0..-1` when the tax list is null, leaving only "No Tax". I am not touching either behaviour here. Both names are local to their lambdas, so nothing outside this file refers to them.

The same pass covers the sibling files. In the settings fragment, the currency `PopupMenu` is currently called `view`, and I will call it `popup`. In the estimate item screen, the loop bounds named `l` become `lastIndex`. In the default email screen, `notes` and `terms` become `subject` and `message`, matching the fields they read. Because nothing behaves differently, a test only needs to confirm that the popups still list the same entries with the same ids, and that selecting an entry still fills the fields as before.